The work-page tests cover too little of what users actually do. The comment list opened from a work's page is only counted. Nobody checks that a signed-in user can post a comment there and then delete their own. The likers list is checked inside a test whose subject is comments. Reposting a topic from its card in the follow feed has no coverage at all. I want tests that post and delete a comment, that open the likers list from the work page's like count, and that repost a topic card with text and check the stored feed entry.

Today `theCountsOpenTheCommentsAndTheLikers` does two unrelated things. It seeds one comment from ann and a praise from ann, signs in bob, and opens the work page. It clicks `comment_num` and expects 2 rows in the `WorkListActivity` adapter. Then it clicks `like_count` and expects ann as the first `FollowUser`. Meanwhile `aPostedWorksPageShowsItsTextLikesAndReplay` already praises the work as ann and asserts the like count is "1". Nothing confirms that the count leads anywhere. So the likers check belongs there, and I'm renaming that test to mention likers. That lets the other test drop the praise and concentrate on comments.

The comment test stays on the same list but goes further. After confirming 2 rows, I type "me too" into `comment_edit` and click `comment_send`. Then I settle the backend and check two things: the store's `work.comments.get(1).text` equals "me too", and the adapter has 3 rows. Index 1 is correct here because ann's "mine" is the only earlier comment. Bob then deletes row 1 through the existing `deleteRow` helper, passing null as the confirm argument. I still need to check what null means to that helper. After the delete, the store should hold 1 comment and the adapter 2 rows.

The adapter count is one more than the comment count throughout: 2 for one comment, 3 for two. So the list probably has a header or similar row, which means adapter row 1 maps to the first comment entry. I should confirm that row 1 really is bob's new comment and not ann's. The store assertion after deletion keeps the test from passing vacuously. If the wrong comment were removed, the size would still be 1, but a delete that only changed the UI would leave the store at 2 and fail. It might be worth also asserting that the surviving comment is "mine", though the counts already cover the main behaviour.

For the topic repost, I need a topic in the store, a follower, and the follow feed rendered. I'll use `backend.store.addTopic` with ann as creator and a work of hers, and make bob follow ann. A real home activity is unnecessary. A bare `FragmentActivity` from Robolectric with a `FollowFragment` committed into `android.R.id.content` is enough, followed by a backend settle and idling the main looper for 100 ms so the feed loads and binds. This assumes that when a topic is the first card, its `repost` view is the first one `findViewById` returns. That holds if the only feed item visible to bob is ann's topic, but whether creating a topic also creates a feed entry for ann still needs a look.

Clicking `repost` should start `RepostTopicActivity`. I'll fetch it with the existing `next` helper, append "join in" to its `edit` field, and click `right_view` to submit. After settling, the test scans `backend.store.feeds` for the entry whose uid is bob's. It then asserts type 4, the topic's `topicid`, and the text. If no feed is found, the test fails with a null pointer rather than a clear assertion. That is acceptable but could be made clearer.

Both new imports, `FollowFragment` and `RepostTopicActivity`, come from `mainui`. `FragmentActivity`, `Robolectric`, `Looper`, `Duration` and `shadowOf` are already used elsewhere in the file, or need checking. No production code changes, so whatever these tests reveal is a real gap in the app.